Code and tests get the app's session manager by calling `App.applyLocale()`. The name says the call sets a locale, so every reader who wants the logged-in state, PIN manager or server config has to stop and check what it really returns. Callers should fetch the session manager through an accessor whose name says what it does.

In this test file the dashboard checks call `App.applyLocale()`. After the PIN is typed they check `pinManager.hasPin()`, and after the leave-app dialog is confirmed they check `isLoggedIn()`. The call hands back the `SelfcareSessionManager`, which is the only reason these tests use it. The same pattern shows up in the PIN, login and widget tests, and in production code in `WidgetIntents.getAutoUpdateValidity()`, which reads the server config through it. Callers need an accessor named for what it returns, and I'll call it `App.getSessionManager()`.

I'll swap the call site by site in every caller, and keep the assertions and `until` conditions as they are. One thing still needs a look: whether `applyLocale()` also applies the locale as a side effect that some path depends on. If it does, the new accessor must not quietly drop that, or the locale call has to stay where it is needed. Any callers I haven't gone through also have to move over. No new test is needed. The existing dashboard, PIN and login tests should pass unchanged, and that shows the accessor returns the same session state.